Several synthetic lambda classes implementing Float2ByteFunction have a boxed lookup under the invented name get_2, and a boxed removal under remove_2, next to Object-returning get, getOrDefault, put and remove overloads. Callers using the ordinary get(Object) or remove(Object) get an Object instead of a Byte, and the code probably does not compile cleanly. Each class should expose one Byte-returning get(Object) and remove(Object) as the interface intends.

Right now each of these classes routes the boxed lookup through get_2 and the boxed removal through remove_2. Those two call Float2ByteFunction$_CC.$default$get_2 and $default$remove_2. Alongside them sit get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object), which return Object and call the plain $default$ helpers. The comments justify the split by saying Java cannot overload on return type alone. That is true, but it does not force a second name here. A method that returns Byte can override an inherited method that returns Object, because Java allows covariant returns. So I rename get_2 to get(Object) and remove_2 to remove(Object), keep them delegating to $default$get_2 and $default$remove_2, and drop the four Object-returning overloads. Callers through a supertype that declares Object should then reach the Byte versions. I still need to check that no remaining getOrDefault or put overload collides with a supertype signature after erasure.

The same edit applies to the sibling lambda classes and to Float2ReferenceFunctionToByte. That class also moves its lookupByte call to Float2ReferenceFunction$_CC, which probably goes with a related change to the helpers. The comments that talk about three overloads and naming apart by return type will be stale and need rewording. A test should call get(Object) and remove(Object) on a Float2ByteFunction reference and check that a Byte comes back. It should also check that boxed getOrDefault and put still reach the $default$ helpers.